The closest-users search hands its result to a callback class named ClosestUsersFragment$1. That name gives no hint of what the class does, and the class is not defined alongside the code that uses it. Sibling fragments such as the nearby-users list and the profile screen have the same problem. I want each fragment's result handling defined inside that fragment under a descriptive name, so a reader can see what happens on success and on failure without hunting for it.

Right now the closest search sets the show-me value from the current user's settings, calls nearbyService.findClosest, and registers ClosestUsersFragment$1 with FutureCallbacks.addCallback, along with a progress dialog. The callback's name is unclear and tells me nothing about its job. I'm going to replace it with a static nested class, ClosestUsersCallback, that implements FutureCallback<UserLiteList>. It keeps a reference to the fragment. onFailure passes the throwable to showError, and onSuccess passes the list to showUsers in the order it arrived. I'm going with a static class that takes the fragment explicitly, not an anonymous inner class, to keep the existing shape where the fragment is passed into the constructor. It also gives the class a name that can be referenced in docs and tests. It needs imports for FutureCallback and UserLiteList.

The nearby fragment gets a matching NearbyUsersCallback. The one real difference is that it sorts by distance before showing, so the closest callback must not sort. The profile fragment's callbacks and listeners get named classes in the same way, and its comment that referred to ProfileFragment$4 should now name PendingRequestCallback. A test should check that the closest callback shows the list unsorted, that the nearby one sorts it, and that both send failures to showError.